In GiftCardActivity, the gift-card code the user types is stored in a variable named `comment`. It is really a voucher code that goes into the checkout's voucher_code field. The name misleads anyone reading the handler and should say what the value is. The behaviour should stay exactly the same.

The OK button handler reads the text from gift_card_et_code into a local called `comment`. If it is not blank, it calls `viewModel.updateCheckout("voucher_code", comment, sellerZoneId, sellerId)` and shows the loading dialog. Otherwise it sets the `input_gift_card` error on the field. The name `comment` probably comes from the view model being `CommentViewModel`, but the value is a voucher code. The nearby comment already says so. I'll rename the local to `voucherCode` and leave the blank check, field key, argument order and error path as they are, so behaviour does not change.

This is part of a wider naming cleanup. `CommentViewModel.updateCheckout` and `AddressViewModel.updateCheckout` get their `paymentCode` parameter renamed to `value`, because address ids, shipping codes and voucher codes all go through it. `ShippingSelDialog` gets `shippingMethods`, and `SearchActivity` uses `bundle` instead of `intent`. No new test is needed. A check that a non-blank code still reaches `updateCheckout` with "voucher_code", and that blank input still shows the error, would cover it.